When a ring's preview screen opens and the server never returns that ring's details, for example when the id is unknown, the "set" and "share" actions still act as if a ring were loaded. Before the info arrives, tapping set should do nothing harmful and leave the set button clickable. Choosing the first share option should give the user a clear "不可分享" toast instead of misbehaving.

RingPreviewActivity, opened with fromList false and a multimediaId, fetches the ring's info from the server. If that request fails, the user sees the "网络异常" toast. Probably the set and share handlers then read fields of a ring object that was never filled in. That can crash, or leave the set button disabled because the set handler turns clicking off before it starts work that never finishes. I want both actions to check first whether the ring is known. Set should return early without touching the button's clickable state. Share should still open its chooser dialog, and picking the first item should show "不可分享". Checking inside each handler fits better than hiding or disabling the buttons until load. The failure path would also have to undo that disabling, and the test expects the set button to stay usable. Sibling screens get the same kind of guard: the personal center's confirm reports "用户信息尚未加载" before the profile loads.

The test asks for id 999, which the test server does not serve. It waits for the "网络异常" toast so the failure has surely happened. It then clicks set, idles the main looper, and asserts set_icon is still clickable. Last, it clicks share_button, picks item 0 on the latest alert dialog, and asserts the latest toast is "不可分享".